The play-button placement code in the horizontal news video holder calls its ConstraintSet through short, unclear method names (H, K, E, F, r). These do not match the standard ConstraintLayout API, so the code is hard to read and probably fails to build against the regular library. It should use the normal ConstraintSet methods while keeping the same placement for every theme position.

Right now the holder builds a ConstraintSet from imageContainer, then switches on getPlayBtPosition() from the app theme. Position 1 adds top and right anchors for R.id.iv_play to the parent. Position 3 first wipes all of iv_play's constraints and then adds the same two anchors. Position 4 drops only the bottom anchor and pins the top. Position 5 drops only the left anchor and pins the right. Any other value changes nothing. Finally the set is applied back to the container. The logic is fine; the trouble is that every call goes through an opaque name, so nobody can check what it does, and it probably does not resolve against the real ConstraintSet class.

I map each call to its public counterpart by arity and role: H to clone, K to connect, r to applyTo. E takes only a view id, so it is the full clear(id). F takes an id plus an anchor, so it is clear(id, anchor). Mixing up those two overloads would silently change cases 3, 4 and 5, so that is the part to get right. I keep the numeric anchor literals (0 as the parent, 1 to 4 as sides) rather than switching to named constants, so that the behaviour stays exactly the same. Other places that use the same short names probably need the same fix and still need a look. A test should inflate the holder for each of positions 1, 3, 4 and 5 and check iv_play's resulting anchors. It should also check that an unlisted position leaves the layout as it is.